If a live HLS stream stalls and the user pauses it right after the stall recovery has jumped to the live edge, the watchdog keeps going anyway. It escalates as though playback were still stuck and may report a stuck buffer or leave the stream. A paused stream, or one whose source has changed in the meantime, should stay where it is, untouched.

StallWatchdogJob runs a ladder of recovery steps. After the live-edge seek it waits 1600 ms and then returns only if the player reports STATE_READY. Otherwise it falls through to the next step. If the user pauses in that window, or the source is switched, the player probably never reaches READY. The job then treats the pause as a continued stall and escalates, ending in the "Buffer macet" path or a failover away from HLS. My fix is to recheck after the delay: if s.currentSource is no longer the source this job started with, or playWhenReady() is false, the job returns quietly. I put the check right after the suspension point, because that is where the world can change underneath the job. The other steps may have similar waits, and those still need a look.

The test opens a live m3u8 through a stub server with a 6000 ms delay, so it stalls. It waits for the "Ladder #1" log, pauses the player, and advances the main looper for about three seconds. Then it asserts that no "Buffer macet" line was logged and that the protocol is still HLS_M3U8.